The derived-state class DerivedValue is typed against names that do not appear to resolve in this project, such as a ComposeState type, a ListIntervalContent class and a NavHostKt member. It probably does not build, and the book list's derived count is still built from another callback class. DerivedValue should build against Compose's real State and lazy-list types so the book count can use it.

DerivedValue is a Function0 that holds a variant and a state, and invoke switches on the variant to derive a value from state.getValue(). Case 0 yields true only for values strictly above 0. Case 5 wraps a Function1 in an interval content, case 6 walks a List to produce an Integer count, and case 7 goes through NavHostKt.D. The field and constructor use ComposeState, which is probably not a real type here, and Function0, Function1, ValueResult and the packed-value types are used without imports. I am retyping the state as androidx.compose.runtime.State, since SnapshotStateKt's derived state and the book count already work with State. The interval content becomes LazyListIntervalContent.

For case 7, I considered importing the navigation-compose NavHostKt, but its D member is unclear and may not exist. Instead I route it through a small helper in the shared BlockTypes holder that just returns the state's value, pulled in with a wildcard import that also brings in ValueResult and the packed-value types. Nothing in the app builds cases 4, 7, 9 or 10, so those holders can stay thin. BookComponentsKt then builds its derived count with DerivedValue(6, books) instead of DerivedStateCallback. A test should check that variant 6 gives the expected count for a book list, that variant 0 gives false at 0 and below, and that variant 5 returns a LazyListIntervalContent.